When the app is run through StartApp against the local API server, FileDownloader's service is never bound, so any flow that downloads files stalls. Only DownloadActivityTest sets that service up, inside its own setUp. I want StartApp to download files the way the test does, from one shared setup rather than a second copy. Separately, when StartApp removes a finishing activity that is not on top, it should not pause and stop it again.

Today DownloadActivityTest's setUp builds a FileDownloadService.SeparateProcessService with Robolectric.buildService, tells the application shadow to hand that service's binder to bindService for the intent, and sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow. The comment there notes that a task launcher left over from an earlier test would not set the receiver again. StartApp needs the same setup but has none, so downloads probably never reach the service.

Copying these lines into StartApp would leave two versions that could drift apart. StandInServer already holds the shared helpers that both places use, such as pointAppAt and idleFor, so I am moving the block there as a static method with its explanatory comment. DownloadActivityTest calls it right after StandInServer.start(), and StartApp calls it after pointAppAt and before launching SplashActivity. The service must be bound before any activity can request a download. The setReceiver call stays inside the helper so every caller gets it. The test's imports for Application, ComponentName, the gate, the flow and the service can then go.

In StartApp's loop over finishing activities, calling pause().stop() on a controller that is not on top is probably wrong, because that activity should already be stopped. Only the top one is still resumed. I will pause and stop only when wasTop is true, then destroy in every case. DownloadActivityTest should still pass without other changes. That would confirm the moved setup behaves the same as before.